Frames in an animation-list XML drawable are resolved only as plain drawable paths relative to the XML's own path. A frame whose android:drawable is a resource reference, or whose image has to come from the app's bundled assets, is probably not found, so the animation loads blank or with missing frames. Frame references should resolve the same way other drawable references do, including lookups against the asset store.

Right now AnimationListDrawable.fromXml takes only the XML path, the parser and an OnBitmapListener. When it parses each item, it hands the android:drawable value to DrawableLoader.loadDrawable(path, value, frameCallback). That call has no access to an AssetManager, so a reference that needs resolving through assets cannot succeed. I want frames to resolve through DrawableLoader.resolveRef, which takes the AssetManager. I'm assuming it interprets reference-style values and falls back to path loading, but I need to check that before relying on it. Because the item parsing runs outside the static factory, I'll keep the AssetManager as an instance field that fromXml sets right after construction. I won't add it to the public constructor, so other callers don't change.

Every caller of fromXml has to pass an AssetManager now. Those call sites are probably in DrawableLoader or the XML inflation code and need updating. If a caller passes null, resolveRef may fail, so I should look at how it handles that. A test should load an animation-list whose items reference drawables through assets and check that the frame count and durations are correct and that no frame is null.